The result-screen export test only covers new exports after a purchase: once IS_PURCHASE is set, the next export has no watermark. Nothing checks what happens to PDFs exported earlier with the "Scanned by PixScan" watermark. After buying, users expect those earlier files to be rewritten in place without the watermark and with the same pages. The test should pin that down so the rewrite cannot break unnoticed.

CreatePdfCoroutineTest exports a document while IS_PURCHASE is unset. It asserts that the PDF at the returned path contains "Scanned by PixScan" and that the Pdf row stores that path. It then sets IS_PURCHASE in PageStorage.preference and asserts only that a fresh export has no "Scanned by" text. The file already written at the first path is never checked again. The rewrite of earlier exports probably lives in PdfUtilsKt.createWatermarkedPdfs, which works from states the export kept in Hawk. So the test should call it the way the purchase flow would, right after the flag is committed, and then inspect the original file.

I call PdfUtilsKt.createWatermarkedPdfs directly rather than driving BillingHelper, which needs a billing client that a Robolectric test cannot reasonably provide. After the call, I assert that the text at the same path no longer contains "Scanned by". I also assert that PdfReader(path).numberOfPages is 2, so a rewrite that drops or duplicates pages fails even when the watermark is gone. The existing check on a fresh export stays at the end, so both paths are covered. The class comment changes to say that earlier exports are rewritten. I still need to confirm that the function runs synchronously, or finishes before the assertions, under the test's dispatcher and looper setup. It is also worth confirming that the Hawk state saved during the first export is readable in this test environment.